Each WebView handler that runs a page-supplied "callback" query parameter checks the name with its own copy of a pattern, and the copies disagree. I want one callback-name rule applied the same way everywhere, so behaviour is consistent and maintained in one place.

Today the check is repeated in many handlers. In WebViewDeepLinkUtil (the paste and rewarded deep links), CommonWebViewClient, BuyLimitDialog, CommonWebChromeClient and ForumWebChromeClient, it is an inline or private `[A-Za-z_$][A-Za-z0-9_$.]*` match. That pattern accepts trailing or doubled dots. ChildrenPrivacyProtectionEmail and ForumWebViewClient use a stricter dotted-identifier pattern. Their null handling also differs: ForumWebViewClient's helper calls `matches` without a null guard. ChildrenPrivacyProtectionEmail's paste path reaches the check without an emptiness test. So the same callback string can be accepted in one screen and refused in another.

I'll put a single `isCallbackName` in `Utils` and replace every local copy and private helper with it. The shared version must return false for null and empty input, because some callers rely on it alone. The remaining Utils callers and the handlers not yet converted still need a look. A test should pin down null, empty, simple names, dotted names, leading digits, and stray punctuation. It should also fix which rule is chosen for trailing and consecutive dots, probably the stricter dotted form.